The native ad loader can crash when it reports a mediated ad. It does this from getAd and from the view-registration path, and it happens when the mediator ad has no adapter behind it. In that case the mediator's platform is missing, and reading its id throws a NullPointerException inside the host app. These calls should skip the mediated report and registration instead of crashing. Server-backed units should keep reporting as they do now.

Today, the mediated branch of getAd checks only that mediatorAd is non-null. It then builds a ShowReport from mediatorAd.getPlatForm().id. The view-registration method does the same: it calls registerNativeAdview and reports an OpenedReport using that id. MediatorNativeAd.getPlatForm now returns null when its mAdapter is null, where before it dereferenced the adapter directly. So the crash moves one step outward, into these two call sites, unless they check for it. Other callers of getPlatForm probably need the same look.

I'll widen both conditions to require a non-null platform as well. In the registration path that also skips registerNativeAdview. I think that is right, since a mediator ad with no adapter has nothing to register, though it is worth confirming. A default platform id is an option, but it would send misleading reports. The javadoc on getAd should then say reports go out only after a load. That matches how an adapter-less mediator now stays silent. Tests should cover three cases: a mediator ad with a null adapter produces no report and no exception from either method, a normal mediated ad still reports with the platform id, and server units are unaffected.